The app's loaded environment is typed as a generic holder, even though every load produces the full environment setup. So every consumer, including this conversation test, downcasts it before use. Expose the loaded environment with its real type so callers can use it directly without casts.

Right now MainApplication declares `environment` and `loadEnvironment()` as EnvironmentHolder. That forces the same pattern at every call site. Some places use a hard `as EnvironmentSetup`, like this session test and StoryContentFragment. Others use `as? EnvironmentSetup`, which quietly turns a wrong type into null. In practice both the backend load and the cached load build an EnvironmentSetup, so the casts only hide that fact. I'll narrow the property and the return type to EnvironmentSetup. That puts the single cast in one place, on the cached branch in loadEnvironment, because loadCachedEnvironment still declares the holder type. I'll also set sessionEnvironmentProvider from `loaded` directly. I'm not changing the factory's signature, which keeps the change small.

After that, callers drop their casts and the imports that only existed for them. Nullable consumers keep `EnvironmentSetup?`, and hard casts on the `environment` property become `!!`, while hard casts on `loadEnvironment()` are simply dropped. This test should still pin down that a sent message and the service's answer both end up stored. It should also keep compiling against the narrowed return type with no cast.